The plugin view misreads zip archives whose entries carry extra fields or comments: names come out wrong after the first entry and extracted bytes start at the wrong place. Its images also grow or shrink when the user changes the system font size. Archives from common zip tools should load correctly, and image size should follow screen density only.

The view sets imageScale from metrics.scaledDensity. That value includes the user's font-scale setting, so a larger system font also enlarges the images, even though images should only track screen density. Switching to metrics.density fixes this. The ad width in the other plugin makes the same switch, so the views stay consistent.

The zip walk is the bigger problem. For each central directory entry, the code reads the name length, skips to the name and then advances only by that length. It ignores the two length fields stored right after the name length: the extra field and the comment. Any archive that stores extended timestamps or similar data puts every later name off. The local-header search has the same flaw. It skips the name but not the extra field, so System.arraycopy copies the wrong bytes. I read both lengths before moving the offset on, and add them in. For the local header I add only the extra length, because local headers have no comment field. The sibling views parse the same way and need the same fix. A test should use an archive with non-empty extra fields and comments, and check both the name list and a byte-for-byte extract. A second check should confirm that image size does not change when the font scale does.